The gender edit presenter still reaches the user store through `UserStore.instance`. The other call sites are moving to `UserStore.sharedInstance`. The presenter should read and save the user through that same accessor, so every screen shares one store handle and the gender screen keeps working.

Today `GenderEditPresenter` reads the stored user through `UserStore.instance.user`, returns early from `runRequest` when it is null, and sends the updated user with `updateUser`. It then saves that user via `UserStore.instance.saveUser` and notifies the view with `onUserLoaded`. The related call sites (nickname edit, coin exchange, `updateUserInfo`, `updateBalanceUserInfo`, online status) are all moving to `UserStore.sharedInstance`. This presenter should use the same accessor rather than keep the old `instance` path alive for one caller. Both places change, the read and the save, because mixing two handles inside one request would be confusing.

Behaviour should stay as it is. With no stored user nothing is sent and neither view callback fires. The save still happens only after `updateUser` returns, and before `onUserLoaded`. The dispatcher and `HeartbeatClient.instance` are unchanged. A test should check two things: a present user is saved into `sharedInstance` and passed to the view, and an absent user produces no request and no callback.